The participants dialog is reused, so it keeps the meeting type (offline "1" / online "2") from the previous session instead of the type the radio group actually shows on opening. A submit can then carry a type the user did not pick. Each open should start with the type matching the displayed selection.

Today mType starts as "1" and is only changed by the radio group's OnCheckedChangeListener. The comment says it is kept across opens of the shared instance. So if the radio group's checked state on open differs from what mType last held, the field disagrees with what the user sees. A user who accepts the visible default without touching a radio button then submits the stale value. The listener also deliberately ignores unknown ids, so nothing else corrects it.

I'll resync mType in initNoticeView right after mRadioGroup is found: "2" if the checked id is R.id.rbOnLine, otherwise "1". That covers the case where no button is checked (id -1) by falling back to offline, the same as the field's initial value. I'd rather do this than reset mType blindly to "1", because that would just invert the mismatch whenever online is checked in the layout. I'll also update the field comment. A test should open the dialog twice and check that mType matches the checked button on each open.